The meet payment screen test only covers a payment that does not complete: the state reads "支付未完成", the order stays unpaid, and no VIP row appears. Nothing checks that a completed payment marks the order paid and grants the VIP, so a regression there would go unnoticed.

Today the test clicks pay, then asserts that the state text is "支付未完成", that the order's "paid" value is 0, and that the meet_vips table is empty. That is the unpaid outcome, and it is the only one the test can reach, because it has no way to get a paid answer from billing.PayClient. I want the paid path covered as well. The test should keep the unpaid checks first, then arrange for the client to answer PAID. The answer has to come from the test itself, and it must be reset to UNPAID in a finally block so no other test inherits it.

The VIP write probably runs asynchronously after the click, so the test should wait with TestServer.await until meet_vips has a row for uid 2. Then it asserts that the order's "paid" value is 1. Other files still need a look: PayClient must accept an answer supplied by a test, scoped to tests only, and the payment screen must act on PAID by marking the order and writing the VIP.